The observer that updates the main screen's server icon and server name reads `MainActivity.currentState` into a local it never uses, and casts its stored binding needlessly. The same kind of dead read sits in the location click listener. This noise should go so the classes depend only on what they use.

In `BindingObserver.onChanged`, both branches read `MainActivity.currentState` into a local `state` that nothing uses afterwards. That is the only reason the file imports `BaseService` and `MainActivity`. Each branch also casts `this.state` to `MainBinding`. Dropping the cast only compiles if the field is declared as `MainBinding`, so I need to check that declaration and tighten it if it is wider. `LocationItemClickListener` has the same kind of dead locals: `LocationChoiceActivity.defaultCode` in one branch and `MainActivity.currentState` in its `MainActivity` branch. I'll remove those and its `BaseService` import as well.

I am deleting the reads outright instead of putting them to use, because nothing in these branches uses the values they read. The one side effect of the read is forcing `MainActivity` class initialisation. That is probably irrelevant, since these observers run with the activity already loaded, but it is worth a quick look. The null checks and the setting of `serverIcon` and `serverNameText` stay as they are. A test should confirm that an Integer still updates the icon and a String still sets the name text.